In KeyboardDoneActionListener, the onEditorAction handler names its action-code parameter `i`. That makes the check for the send, next and done actions and the Enter key-down hard to read and easy to get wrong. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

Right now onEditorAction takes the editor action code as `i` and compares it against EditorInfo.IME_ACTION_SEND, IME_ACTION_NEXT and IME_ACTION_DONE. It returns false early unless one of those matches or the key event is an Enter ACTION_DOWN. Otherwise it goes on to work with owner.mGridIcon. The logic is fine, but `i` says nothing about what the value is. In a long compound condition it reads like a loop index, and a reviewer could easily mix it up with the key code.

I'm renaming it to `actionId`, which matches the Android listener's own meaning for that argument. I'm only renaming it, not restructuring the condition or pulling it into a helper, because the goal is readability without risking a change in behaviour. Every use of the old name inside the method has to move over, so I still need to look through the rest of the method body for other uses. Callers don't care about parameter names, so nothing outside needs to change. A test should confirm that the three actions and an Enter key-down still get past the guard, while an Enter key-up or a null event with any other action returns false.